The family member detail screen shows the wrong medical records. When I open a member such as mother, son or myself, the invoices, prescriptions and lab reports tabs often show records that belong to someone else, or show none even though records were uploaded for that person. Each member's tabs should list exactly the records uploaded for that member. Wife and husband should share their records, and "myself" should also accept records marked "me" or "self". Matching should stay case-insensitive. Without this, users cannot trust the per-member view of their family's records.

In FamilyDetailsFragment, three fetch paths build the per-member lists: invoices, prescriptions and lab reports. Each one loops over listResponse.getData().getRecords(), sets the base URL on each MRObject, and compares a string from the record with the member's relation, which is checked against the FamilyMember.Relation constants. The rules are the same in all three paths. WIFE and HUSBAND share records marked "wife" or "husband". MYSELF accepts "me", "Myself" or "self". MOTHER, FATHER, SON and DAUGHTER each match their own word. Every comparison is equalsIgnoreCase. A match adds the record to its list and hides the matching "no records" text.

The problem is which field gets compared. Every check reads getRelation() on the record. The person a record is about is probably carried in its target field, not in its relation field, so the filter sorts on the wrong value. That fits what users see: records land under the wrong member or under none. On the local side, the stored FamilyMember still has a relation column. The new FamilyMemberManager.getFamilyDetail(relation) queries on that column, so the member side of the comparison keeps its meaning. Only the field read from the server record is wrong.

My fix is to read getTarget() wherever the filters currently read getRelation(), and to leave the matching words and branch structure exactly as they are. I also considered making MRObject.getRelation() return the target value. I'm not doing that, because it would give a misleading name to every other caller and hide real relation data if anything else uses it. I also considered pulling the three copies of the matching logic into one helper. That would be tidier, but it touches more code than this bug needs, so I'll keep it separate. The diagnostic strings built from the record (msg61, msg63, msg73, msg74, msg76, msg91, msg92) should also switch to getTarget(), so that what they report is the value actually being compared.

Some edge cases still need a look. If the server ever sends a record with no target, calling equalsIgnoreCase on it will throw. That risk already exists with getRelation(), so it isn't new, but I should check what the API returns for older uploads. The lab reports path reads get(0) before its loop to build msg91 and msg92, so it depends on the list having at least one record. That code runs after the base URL is read; whether an empty list can reach it depends on guards outside these lines. The invoice path checks WIFE and HUSBAND in its outer else rather than first, as the other two paths do. The outcome is the same, and I'm keeping that order.

Beyond this fragment, I should search the rest of the project for other places that filter MRObject records by getRelation(), such as upload or list screens, in case they have the same mistake. I also need to confirm that MRObject has a getTarget() accessor mapped to the server field. Adding getFamilyDetail in FamilyMemberManager goes along with this work, but nothing in these filters depends on it.

A test should feed a record list where relation and target disagree. For example, a record with target "son" and some other relation value should appear only under SON, in all three tabs. Other cases to cover: "Self" and "ME" in mixed case appear under MYSELF; a "husband" record appears for both WIFE and HUSBAND; a record for "mother" never shows under FATHER; and the empty-state text stays visible when nothing matches.